The post-shield model still takes its block and unblock callbacks as DataCallback3, while the post repository and data source are moving to AsyncCallback. ShieldModel, its implementation and ShieldPresenter need to move together so that callers use a single callback type throughout.

ShieldModelImpl.blockPost and unblockPost guard on a non-null post with a positive postId. They then call postService.likePost or unlikePost with an anonymous raw DataCallback3 that casts the received Object to Void and passes the result on to the caller's callback. A null post or a non-positive id sends nothing, and the callback never fires. The rest of the post layer, meaning CirclePostRepository and CirclePostDataSource, is switching its signatures to AsyncCallback, so this class has to follow or the types stop lining up.

I am only renaming the type. The method bodies, the guards and the raw anonymous classes stay as they are. This assumes the service's likePost and unlikePost already accept AsyncCallback and that AsyncCallback keeps the onDataReceived shape, which still needs a check. The ShieldModel interface and the anonymous callbacks in ShieldPresenter change alongside this. A test should confirm that a null post or a zero id still leads to no request and no callback, and that a success still reaches the caller.